Several names in the pipeline selection UI describe the wrong thing, and that makes the code hard to follow. In the pipelines selector view, the array of catalog templates is called allSavedWorkflows. The tab folder that sits in the lower part of the layout is called upperFolder. The dialog has the same misleading names. Elsewhere, a help toggle button is called blankLabel and a field holding a read-type tag is called isPE. I want these names to say what the objects actually are. Behaviour must not change, so that future edits to this code do not rest on wrong assumptions.

In PipelinesSelectorView, the field allSavedWorkflows holds whatever catalog.getWorkflowTemplatesAsArray() returns. It becomes the table viewer's input. The run button's selection handler indexes into it with table.getSelectionIndex() and clones the entry before opening the editor. What it holds are templates, not saved workflows, so I am renaming it to templates. In the layout code, the TabFolder is created inside lowerPart but is named upperFolder. That name invites someone to think it belongs to the top half of the view, so it becomes lowerFolder. The TabItem and the WorkflowVis that are parented to it follow the new name.

This is a pure rename. A field, local variable or parameter rename in Java changes no behaviour, provided every reference moves with it. In this file that means the field declaration, the comment explaining why the table index maps straight into the array, the clone call in the run handler, and the three uses in the refresh method. Those uses are the assignment, the setInput call and the enhanced for loop. The for loop has an empty body. I leave it alone because removing it is a separate question.

PipelineSelectorDialog duplicates this layout and this field, so it gets the same two renames. Its isPE field becomes readTypeTag. It holds "pair", "single" or an empty string, so it is a tag, not a boolean. The comment that describes it and the setFilterPE and setFilterSE setters need updating with it. Those setters keep their names because callers use them. I'm applying the same clean-up to other files as well: sampleflow becomes workflow in WorkflowEditor, blankLabel becomes helpToggleButton in both job composites, and scblastWorkflowComposite becomes scrolledComposite.

No new test is needed. The check is that the code compiles, and that the existing behaviour holds: the template is cloned on run, nothing opens when there is no selection, and the dialog's filtering by tag and read type gives the same results.